The pay bill callback fails with a NullPointerException when the callback content carries no payment institution id. The pay method is copied from that id unconditionally. Callbacks without it should still be processed normally instead of crashing before the business service handles them.

In the callback ability service, after creating FscPayBillCallbackBusiReqBO, the code sets the pay method on fscPayCallbackContentBO from getPaymentInsId().toString(). When the payment institution id is null, that toString call throws. The whole callback then aborts before dealPayBillCallback is reached. Some callbacks evidently arrive without that id, so the unconditional dereference is the bug.

The narrowest fix is to set the pay method only when the id is non-null and otherwise leave payMethod as it came in. I prefer this over String.valueOf, which would write the literal "null" into the pay method, and over rejecting the request, which would drop a callback that may be otherwise valid. Whether the downstream busi service copes with a missing pay method still needs a look. A test should send a callback with a null paymentInsId and check that dealPayBillCallback is invoked without an exception. A second test should check that a non-null id still ends up as its string form in payMethod.